When key files are in use in the combo box, typing more letters than an item's key has should simply drop that item from the filtered list. Today a short item makes the filter fail instead, so typing past its length breaks narrowing for all items.

In the key-file filter inside this_KeyAdapter, each pass over strResult takes the typed position k and calls parseComboBox(strResult[i]).charAt(k). It then checks whether that character is in strFile. With items like "Zhang San[zs]" next to "Zhang Shu Lan[zsl]", typing a third letter reaches k equal to 2. charAt then runs past the end of the two-letter key. That probably throws StringIndexOutOfBoundsException and stops the filtering. The wanted behaviour is that an item whose key is shorter than what was typed does not match. So I guard with parseComboBox(...).length()>k before calling charAt, and the short-circuit && keeps charAt from ever running on a short key.

The loop counts matches first to size strResultNew and then fills it in a second pass. So the same guard must go into both conditions, or n and the fill would disagree. Calling parseComboBox twice per test is wasteful but matches the existing style. The test adds a three-letter item. "z" should keep three items and Backspace back to "z" should give three again. Typing "sl" should leave only "Zhang Shu Lan[zsl]".